On the onboarding form, a referral code typed or pasted with leading or trailing spaces fails validation on submit, even though the code itself is fine. Submit-time validation should ignore surrounding whitespace in the referral code, as it already does for names.

In the submit handler, the name is validated after trimming, but the referral code goes raw from beTFReferralCode.getText() into validateReferralCode and isReferralValid. The doc comment says as much: referral codes are measured on their raw length. So a pasted code with a trailing space, or a newline from a clipboard, can exceed the length bounds or fail the format check, and hasReferal comes out false. I'll trim the text with trim { it <= ' ' } at both call sites, which strips spaces and control characters below space. The null-safe call keeps a null getText() behaving as before.

I'll trim at the call site rather than inside the validators, because I haven't checked who else calls them, and live validation while typing should probably keep its current behaviour. Whether the value actually sent to the server is also trimmed still needs a look. I'll update the doc comment to describe the new rule. A test should show that a valid code with surrounding spaces passes, that a whitespace-only input is judged the same as an empty one, and that an over-long code still fails after trimming.